The alarm-push item-switch screen's view model reads HTTP results from the callback bundle using hand-typed key strings for the success payload and the error payload. The same strings are retyped in many other view models, so one typo or a rename on the producing side breaks a screen without any compile error: the success path would fail on a null response and the error path would go quiet. The screen's result handling should use the project's single shared definition of these two keys, consistent with the other alarm-push and device-list view models, with no change in behaviour.

Right now the callback in AlarmPushItemSwitchViewModel pulls the cloud response out of the bundle with the literals "success_msg" and "error_msg". For the push-setting fetch, the success branch reads the AliyunIoTResponse, gets the iotId from the "AliyunIoTRequest" parcelable and parses the data into a DevicePushSetBean. The error branches read the response under the error key and return quietly when it is null. Nothing ties these literals to whoever writes the bundle, and sibling view models such as AlarmPushSwitchViewModel, AlarmPushTimeViewModel and DeviceListNewViewModel repeat the same strings by hand.

I want every reader to refer to one definition, so I import HttpTypeSource and use REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG in place of the literals. Keeping the keys next to the other request-source definitions is better than adding private constants in each view model, which would only move the duplication around. I leave the "AliyunIoTRequest" key and the LiveDataBus target names such as "AlarmPushItemSwitchFragment" as they are; they are a separate concern and changing them here would widen the change without need.

The risk is in the values. The constants must resolve to exactly "success_msg" and "error_msg", or the lookup returns null. In this file the success branch calls getData() on the response without a null check, so a mismatch would crash. The error branches would simply stop showing anything. The loading-dismiss message is sent before either branch, so it is unaffected either way. I still need to confirm what the constants hold and, ideally, that the code filling the bundle uses the same constants rather than its own literals.

The same replacement goes into the other view models at the same time, including the places that call bundle.get on the error key and check whether the value is a String or a response, so that no literal copies of these keys remain. A test should build a Message whose bundle is keyed the way the producer keys it and check two things: in the success case the push settings are parsed and sent to the fragment, and in the failure case the error response is found. That test would catch any drift between the constants and the old strings.